On the HunLi list screen, search results never page. When the screen opens from a search, the same first page comes back on every "load more", because the page number is never added to the search URL. Picking a sort while a page is still loading is also silently ignored, so the list keeps the old order. Requests can also outlive the screen, and the refresh timer keeps running after it fires. Search results should page like the sorted lists, and the most recent sort choice should win. Nothing should keep running after the screen closes.

Right now getJson does nothing while isLoading is true. That stops load-more and onCreate from stacking requests. It also drops a sort-button click whenever an earlier request is still in flight, so the user's choice is lost. The URL is rebuilt from curPage only for urlType 0, 1 and 2. Type 3, the search mode, has no case, so the intent's searchurl is sent unchanged. curPage advances anyway, and each load-more repeats page one.

I'll add a case 3 that appends "&pagenum=" plus curPage to the searchurl extra. For the sort problem, I'll let a call for page 1 go through even while loading. Page 1 is what a sort pick asks for, and load-more never asks for it. I'll tag the StringRequest with the activity and call que.cancelAll(this) before building the new request, so a stale response can't overwrite the list the user just picked. A simpler route would be clearing isLoading in the button handlers. I won't take it, because the old response would still arrive and be applied. The guard comment in the handler's load-more branch needs rewording: it now ignores only a later page that is still loading.

I'll add onDestroy to call que.stop(), so queued work ends with the activity. The 800 ms timer2 task will cancel its own timer after posting to the handler, so its thread doesn't linger. TaoCan has the same pattern with urlType 9, so I'll apply the same fixes there. Its second timer also cancels itself. An edge case to keep in mind is that cancelAll also drops a load-more that is still in flight, which is the intent. The existing test, which checks that the search URL is sent as given and that an unreadable answer shows an error, should be replaced. The new one should load more from a search URL and expect the second page appended after the first. TaoCan's test should click two categories quickly and check that the last pick's rows are shown.